The list presenters and the API service interfaces declare their RxJava stream types with the unclear single-letter name `io.reactivex.q`, not the library's real `Observable` type. This is hard to read and confusing for anyone maintaining or extending these paged lists. They should use the proper `io.reactivex.Observable` type throughout, and behaviour must stay the same.

DrugListPresenterImpl overrides createObservable from BaseListPresenter and returns whatever DrugOrderService.listDrugOrders gives back, built from ReqBase.createList(paging). Both the presenter's return type and the service method are typed as `q<ResList<DrugOrderListInfo>>`, imported from `io.reactivex.q`. The name tells a reader nothing, and it ties every caller to an alias that should really be RxJava's `Observable`. I'm replacing the import and the return type with `io.reactivex.Observable`. The request-building logic stays exactly as it is.

This has to move in lockstep across the codebase. The service interfaces (DrugOrderService and the others) and every BaseListPresenter subclass must switch together. BaseListPresenter's abstract createObservable signature probably needs the same change, or the overrides won't match, so I need to check it. Changing only some files would break compilation, so the real test is a full build plus one load of a paged list.